The flashing logic in ButtonField reads a static on GameScreen called `focusIndex`, but that value is really a per-frame counter and not a focus index. The misleading name makes the "ff"/"fs" blink timing hard to follow. Every animation that ticks off it should read under a name that says what it counts.

ButtonField decides whether to hide its content for a flash by testing `GameScreen.focusIndex % 3 <= 0` for the "ff" mode and `% 5 <= 0` for "fs". The comment beside it already says "every three frames" and "every five frames". The other users work the same way: Form2's blinking labels and message-scroll start, the path-arrow frame in GameMap, StatusEntry's icon swap, Sprite's badge bob, and the selection arrows and damage shake in Unit. All of them treat the value as a frame tick. I am renaming the field to `frameCount` rather than adding a new counter, because the value and how it advances are fine. Only the name is wrong.

This is a pure rename, so the modulo arithmetic and thresholds stay exactly as they are. Every reference to the field has to change in the same step, and so does its declaration on GameScreen, or the build breaks. Some other GameCanvas statics get clearer names in the same pass. A test only needs to confirm that the blink cadence is unchanged: the button is hidden when the counter is a multiple of 3 or 5.